The class learner test seeds the learner's sex and the "sex" option list with the code 'f'. Elsewhere, such as the teacher payroll tests, sex is stored as 'female'. The fixture should use the same code as the rest of the suite, so the test checks the data the app actually sees.

Right now the class learner test sets person.sex_oid to 'f' for learner L4 and inserts a matching option_list row ('sex', 'f', 'Female'). The test only checks that the option lookup agrees with itself. It says nothing about whether the codes the app really stores resolve. The payroll work I'm doing alongside this stores sex as 'female' and turns it into a name by looking up item_id in the "sex" option list, so item ids are probably full words. A fixture built on 'f' drifts away from that and could hide a mismatch.

The fix is to change both the person update and the option_list insert to 'female', keeping them in step so the join still resolves to "Female". I keep the rest of the test as it is, including the group-level option and the enrolment row. The test should still show "Female" for L4 through the real option lookup. Other fixtures that use short codes like 'f' or 'm' are probably worth a look too.